The shadow renderer still reaches for the old asset and visibility types. It imports `assets.Assets`, `atlas.AssetCatalog` and `render.Visibility`, and it reads sprites through `getSettings().getAssets()`. The other overlays have moved to a shared settings-and-data API, so this renderer falls out of step with them and probably no longer compiles. Creature shadows should keep drawing exactly as they do now, with the same frame, position and alpha. They should just go through the same asset and visibility access the other renderers use.

Today `drawShadow` gets an `Assets` object from `context.getSettings().getAssets()` three times. It uses it to fill `bounds` and `offset` through `EntityPlacement` and to read the `AssetCatalog` for the `CREATURE_SHADOW` regions. It then tints the batch with `Visibility.alpha(entity, 1, manager)`. The neighbouring overlays are being moved to `GameData.Sprites` from `context.getSettings().sprites()`, to `app.assets.AssetCatalog`, and to `game.render.EntityVisibility.alphaFor`. This class already uses `EntityPlacement.fillSize` and `fillPosition`, so only its types and accessors are behind.

The plan is a straight swap with no change in behaviour. The `assets` local becomes `GameData.Sprites`. Both later calls go through `sprites()` as well, so every lookup uses the same accessor. I keep the separate calls rather than reusing the local, to keep the edit small. The catalog still comes from `getCatalog()` on the sprites object, the same way `GoldenHighlightOverlay` and `CooldownOverlay` now get theirs. For alpha I call `EntityVisibility.alphaFor` with the same arguments in the same order, since `GoldenHighlightOverlay` uses it the same way. I still need to check that it returns the same value the old `Visibility.alpha` did for hidden or fading entities. The frame index from `StepGait.pickFrame` still has to fall within the region list, as the existing comment notes. The invisible-entity early return and the shadow offset and centering arithmetic stay as they are.

Any remaining users of the old `render.Visibility`, `assets.Assets` or `atlas.AssetCatalog` need a look. A test should render a shadow for a visible entity and check three things: the region index, the x/y placement (centered horizontally, bottom-aligned plus 2 plus the height offset), and the batch alpha. It should also confirm that invisible entities draw nothing.